The LEA FOTA state machine has fallen behind the reworked FOTA manager and link library, where host setup and link access were renamed. As a result it no longer builds against them. A second problem is likely: while the partner earbud is the active host, the states appear to bump and reset connection priority on the agent's link, not on the link actually carrying the transfer. The state machine should build against the current API, and priority changes should apply to whichever host is active at the time, so partner queries and transfers get the fast link they need.

Right now the constructor loads both LEA hosts through loadAgentAndPartnerHosts before any state is added. The comment there explains why: the states call getAgentHost and switchHost. Several states' onEnter methods then reach into fota.getAgentHost().getLinkDriver(), cast the result to GattLinkDriver, and call setConnectionPriority2 with 2 and then 0. Some transitions, such as the AgentFota and PartnerFota completions, set only 2 before they move on. These calls appear in the agent query and agent FOTA states, in the partner query state after switchHost(AgentPartnerEnum.PARTNER), in the partner FOTA state, and in AgentCommitState after it switches back to AGENT.

The direct cause is the library rework. Stage classes are being renamed, for example ReadStateStage becomes StartTransactionStage and TwsCompareStage becomes TwsComparePartitionStage, and notifyErrorMessage becomes notifyFotaError. On the fota object, host setup and host/link access change in the same way. The state machine has to follow: it should call initLeaHosts for setup and get the link through getHost().getPhysicalLayer(). There is also a likely behavioural problem. getAgentHost, going by its name, always returns the agent. So in the partner query and partner FOTA states, the priority bump probably lands on the agent's link even though the partner is the active host. getHost should return whichever host switchHost last selected, which is the link that needs the priority. I still need to check that getHost really tracks switchHost and does not simply return the agent.

One alternative is a shim: keep a getAgentHost wrapper on the manager and leave the states as they are. I reject that. It keeps the misleading name alive and bakes in the wrong-host behaviour. Another option is to pick the agent or partner host explicitly in each state. That duplicates what switchHost already tracks, and it would drift whenever the order of switches changes. Leaning on the active host keeps the states tied to the switchHost calls they already make.

On edge cases: the cast to GattLinkDriver stays. If a host's physical layer is ever not a GATT driver, this throws, as it did before, so nothing new goes wrong there. Ordering matters too. Host initialisation still has to run before addState so that no state can query a host that does not exist yet. In AgentCommitState, the switch back to AGENT comes before the priority calls, so the commit raises priority on the agent. In the partner query state, the switch to PARTNER likewise comes before the calls. The non-TWS path never switches, so it keeps using the agent as before.

Other things need attention. The constructor comment still names getAgentHost and should probably say which accessors the states actually use now. Any other callers of loadAgentAndPartnerHosts, getAgentHost or getLinkDriver elsewhere in the library need the same update. The manager side has to provide the renamed methods with the meaning I'm relying on.

A test should pin down host selection. With fake agent and partner hosts whose physical layers record setConnectionPriority2 calls, drive a TWS flow. The agent's link should see the calls in the agent query and FOTA states. The partner's link should see them in the partner query and partner FOTA states. The agent's link should see them again in AgentCommitState. The test should also check that host initialisation happens before the first state's onEnter, and that a single-device flow only ever touches the agent link.